The quick-filter region suggest screen still relies on the old shared suggester pieces and does not match the search feature's region suggest screens. Its navigation helper, next-step action, view model and base fragment come from older packages. It also reads a `params` navigation argument that the current nav graph no longer provides. The screen should run on the search feature's own region suggest base, view model and generated directions. It should read the optional `query` argument and treat a missing value as empty, and it should keep its existing back-stack logic when the user picks a region.

Right now `QuickFilterRegionSuggestFragment` extends a non-generic `RegionSuggestFragment` from the shared suggester module. It builds its view model with `parametersOf(navArgs.params)` and observes `viewModel.getNavigationEvent()` to decide whether to pop back to quickFilterFragment or vacancySearchFragment or to navigate onward. The imports point at old packages such as `navigation.ext`, `quickfilterargs` and `quickfilterviewmodel`. Those are out of step with how `FilterRegionSuggestFragment` is already being moved onto `BaseRegionSuggestFragment` and the `presentation.suggest.region` view models.

I'll do the same thing here. I'll extend `BaseRegionSuggestFragment<QuickFilterRegionSuggestViewModel>` so the base knows the concrete view model type. The view model and its impl will come from `presentation.suggest.region.quickfilter`, the next-step action from the generated `QuickFilterRegionSuggestFragmentDirections.ActionRegionSuggestToSearchResult`, and the navigation extension from `components.navigation.extension.safeNavigate`. I'll import them under the existing local names. That way the body, with its popBackStack chain and `navigateWithSafeArgs(ActionToNextStep(...))`, stays almost untouched, which is lower risk than renaming every call site. I'll also import the app's `R` for resource IDs. The navigation trigger becomes the `navigateToFilter` LiveData instead of the getter.

The nav argument `query` is nullable, so I'll pass `navArgs.query.orEmpty()` into Koin. That means the view model always gets a non-null string, and I should check that the Koin definition for the impl expects exactly one String parameter. The back-stack rule must keep its current behaviour: the first successful popBackStack ends the chain, and navigation goes forward only when neither screen is on the stack. A test should open the screen with and without `query`, then emit `navigateToFilter` with each back-stack setup and check which screen ends up on top.